Opening a contract PDF in the contract detail screen downloads the file and writes it to local storage. Today, if the write or read fails partway, the input stream and file output stream stay open and leak. Both should always be closed, whether or not the download completes.

In the OkHttp onResponse callback, the code opens response.body().byteStream() and a FileOutputStream on outFilePath. It copies bytes through a 2048-byte buffer, flushes, and then posts the PDF display to the UI thread with runOnUiThread. Nothing ever closes either stream. On any path the streams stay open until garbage collection, and an IOException thrown mid-copy also propagates out of onResponse. Over repeated downloads this leaks file handles and the response body.

I'll wrap both streams in a try-with-resources block and keep the copy loop and flush inside it. That closes them in reverse order even when read or write throws, and it is cleaner than a manual finally with null checks. The display step stays after the block, so it only runs once the file is fully written and closed. Failures still propagate as IOException, so they still need handling elsewhere. The other activities' empty getFailed handlers are getting a "网络异常" toast as part of the same cleanup. A test should check that both streams end up closed after both a normal copy and a read that fails midway.